The download code's core type is still named for music: the entry that every download manager, the torrent manager and the downloading adapter pass around carries a music-specific name. The app downloads videos and BT torrents too, not just music. The name misleads anyone reading the pause, resume, progress and completion paths, and it makes the torrent and generic managers look music-only. It should be renamed everywhere to a neutral name that says what it is: one download task. Behaviour must stay exactly the same. That includes status changes, listener notifications and how entries are looked up and compared.

In this manager, every DownloadUtil callback (onPaused, onResumed, onCompleted, onFailed, onProgressUpdate) starts by calling findMusic with the download id. It holds the result in a local typed as MusicDownloadInfo. The private helpers suspendTask, startTask and resumeTask take that same type. Each helper sets a status from the nested MusicDownloadStatus enum (SUSPEND, DOWNLOADING and NORMAL respectively), calls notifyStatusChanged, and then walks the listeners. Nothing here depends on music. The type is a generic download entry that happens to carry a music name.

The need is naming, not behaviour. DownloadTaskManager routes BT entries to TorrentDownloadManager and everything else to DownloadUtil. TorrentDownloadManager keys its downloadMap by URL to a Pair holding the entry and its stream. DownloadingAdapter keeps a progressMap keyed by the entry. All of them refer to the entry by the music name, so I am renaming the class to DownloadTask and updating each use. Here that means the locals in the five callbacks, the three helper signatures, and the qualified enum references. Those become DownloadTask.MusicDownloadStatus. I am keeping the nested enum's name and findMusic's name for now to keep this step narrow. They can follow in a later pass.

Java has no type alias. The other ways to keep both names would be an empty MusicDownloadInfo subclass of the new type, or the reverse. That leaves two names for one concept. It also risks odd equality and cast failures, since DownloadingAdapter casts getItem results and DownloadTaskManager relies on contains(). A clean rename across every file is simpler and leaves one name. The cost is touching many files, including the ones not in this set: DownloadManager, the global_DownloadListener interface, BaseMusicAdapter and whatever else imports the class from com.briberex.videoDownloadSimple. I will let the compiler find them.

The edge cases are about anything that uses the class name at runtime rather than at compile time. DownloadTaskManager's list membership depends on the class's equals, and DownloadingAdapter's HashMap depends on its equals and hashCode. A rename leaves those methods as they are, so lookups should behave the same. I still need to check whether the entry is persisted or passed in a way that records the class name. Java serialization, a Parcelable creator lookup, reflection, a database column or keep rules in the shrinker config could all do that. If any of those exist, stored data or rules written under the old name would break. They probably need an update or a migration. The list_temp loops with try blocks at the top of each callback are unclear in purpose. They don't touch the entry, so I am leaving them as they are.

Comments also need attention. Javadoc in DownloadTaskManager and TorrentDownloadManager names the type in prose, for example "Only entries in this list…" and "find their … here". Those mentions should use the new name so the docs don't point at a class that no longer exists. The ordering comments all stay true because the order doesn't change: status is set first, then notifyStatusChanged, then the listeners.

A test should pin down that the rename changed nothing observable. onPaused with a known id should leave the entry SUSPEND before listeners see it. onResumed should go through resumeTask, and its resulting status should be recorded as it is today so I can confirm it is unchanged. startTask should still give DOWNLOADING. An unknown id should find nothing and skip the status change. On the torrent side, downloadTorrentOnResume should still return true and set DOWNLOADING for a registered URL. DownloadingAdapter's progressMap should still find an entry by an equal key. Beyond that, a full build is the main check that no reference to the old name remains.